The shared app state keeps its home-screen and library lists typed as the wrong kinds of item. New albums sit in a list of banners, banners in a list of songs, and favourites and downloads in lists of artists or albums. There is also no place at all for trending songs or the full album list. The about details sit under a vague name. Each list should hold the kind of item the screens actually show, so that loaded data can be stored and read back without mismatches.

AppState holds static ArrayLists that screens read from. Several of them are typed against what the backend delivers. vodItems is a list of Banner, seriesItems is a list of Song, liveFavorites and recentItems are lists of Album, and downloadItems is a list of Artist. The home loader returns banners, new albums, artists, trending songs and latest songs. It has nowhere consistent to put them, and trending songs and a complete album list have no slot at all. The AppInfo holder is called cache, which says nothing about holding the about details. The item classes are also moving from app.item to app.model, so these imports have to follow.

I will retype each list to the item it carries: vodItems becomes Album, seriesItems Banner, liveFavorites Artist, recentItems Song and downloadItems Album. I will add a Song list for trending items and an Album list for all albums. I will rename cache to aboutInfo. I am keeping the existing odd names like liveItems and vodItems instead of renaming every list. Fixing the types removes the mismatch, and renaming everything would spread churn across every screen that touches them. The names are unclear, though, and may be worth a later pass.

Every reader and writer of these fields needs a look. Code that adds or casts elements under the old types will stop compiling, which is useful because it finds the mismatches. A test should load the home sections and check that each list ends up with the right item type and count. It should also check that a missing JSON array leaves an empty list rather than a failure. These fields are static, so serializing AppState carries none of them, and tests should not expect otherwise.